Removing a bookmark from an ad that is also in the viewed or contacted list deletes the whole stored ad, so it vanishes from those other lists. An ad that is only bookmarked keeps a stale row instead. The ad should stay wherever else it belongs.

In markViewed, the branch for an ad with both getViewedTime() and getDiTime() at zero or below calls realEstateDao.update. An ad like that is in no other list, so the update only leaves an orphaned row behind. The other branch clears the bookmark time with setBookmarkTime(0L) and then calls realEstateDao.delete. That throws away the viewed or contacted state the ad still has elsewhere. The two DAO calls are swapped. I am swapping them back, not adding extra conditions, because the existing test on the two times already separates the cases correctly. I am also fixing the comments so they match.

Related paths probably have the same inversion. AdListViewModel and the bookmark-setting method in this class both delete ads whose viewed or contact time is above zero. Those should update as well. A test should use an ad with a viewed time and no contact time, and another with only a contact time. Unbookmarking either one should leave the row with bookmark time 0. An ad with neither time should have its row deleted.